Several screens, including the delivery-finish edit screen, still show their toasts through a second variant, ToastUtil.show2, while the rest of the app uses ToastUtil.show. All screens should go through the one standard toast call so messages look and behave the same everywhere, and the duplicate can eventually be dropped.

In finishDelivery, an empty or null selection from gridAdapter shows the title_warnmx warning through ToastUtil.show2 and returns before any command is sent. In the onTaskResult success branch, resultMsg is shown through show2 before the success sound plays and the progress bar is hidden. Both calls pass 2 as the second argument. I want both to use ToastUtil.show with the same text and the same 2, and I leave the selection check, the early return, the sound and HideProgressBar as they are. Before switching, I need to confirm that show accepts the same parameters and reads the 2 the same way show2 does. If it does not, the toast's duration or style could quietly change.

The same pattern appears in many list and edit activities. Those include the entry finish screen, the pack SN list, the box SN list and the stock list. They are all converted together so no screen keeps the old call. A project-wide search for show2 should come back empty before anyone considers removing show2. A test should check two cases. With no rows selected, the warning toast appears and no task runs. On a successful result, the server message is toasted, the success sound plays and the progress bar is hidden.